When no database name is found, the history and topic query handlers report error code 4 as a bare number. The code should say plainly which error it means and come from one shared definition, so the handlers cannot drift apart or quietly go wrong if the numbering changes.

In HistoryQuery's runit, when newDbname is empty, the code puts a literal 4 into the user data as "code" and skips super.runit. It then sets a "msg" that depends on supportLang. TopicQuery does the same with a literal 4 when dbname is null. It also passes that 4 to WebZErrors.msg to get the message text. The number means "no database name found", but nothing in either file says so except a comment in TopicQuery.

I want a named constant in WebZErrors, webzNoDatabaseNameFound, and both handlers should use it. A local constant in each class would still leave two definitions that could disagree. WebZErrors already owns the message lookup, so the code belongs there too. HistoryQuery keeps its own "&LangTable.errormsg.nohistory;" message and only changes the code. I also need to import WebZErrors into HistoryQuery. The constant probably has to keep the value 4 so that pages that test "code" behave as before. A test should check that an empty database name still yields that same code value, and that the message in each handler is unchanged.